The profile screen no longer builds because shared APIs it relies on were renamed. The navigation item's secondary text parameter now has a new name, and the analytics screen-tracking call now names its two string resource arguments differently. The profile presenter must be updated to compile again, with no change in behaviour.

ProfilePresenter builds a ClickableNavigationItem for the store entry when analytics is enabled. It passes the newsstand name as secondaryText. In trackProfileScreenEvent it calls calnovoAnalyticsRepository.trackScreen with the named arguments section and screen. Those signatures have probably been renamed elsewhere. ClickableNavigationItem now takes subtitle, and trackScreen now takes screenNameId and screenClassId. Because both calls use named arguments, the old names no longer resolve. I only rename the arguments at these call sites. The values stay the same: getNewsstandName(), R.string.an_more and R.string.an_screen_profile.

One thing needs a check. Mapping section to screenNameId and screen to screenClassId should keep the same meaning. I should confirm how the new trackScreen uses each parameter, so that "more" and "profile" do not end up reported the wrong way round. Other callers of these APIs probably need the same rename, so a project-wide search is worthwhile. A test should confirm that trackScreen receives an_more as the screen name and an_screen_profile as the class. It should also confirm that the store item's subtitle is the newsstand name.